The list adapter that loads product thumbnails with AQuery uses bare magic numbers. It passes 21 for the API level check and -2 for the image animation, which makes the code hard to read and easy to get wrong. Both should be replaced with the library's and platform's named constants, with no change in behaviour.

In the adapter's getView, rows decide how to load the thumbnail by comparing Build.VERSION.SDK_INT against a literal 21. Below that level the image is loaded only when aq.shouldDelay says not to delay. Otherwise it loads straight away. Both branches call image with the memory cache off, the file cache on, and a final animation argument of -2. Neither number explains itself. A reader has to know that 21 is Lollipop and that -2 is AQuery's network-only fade-in. The sibling recipe adapter has the same pattern, and the detail fragments pass -1, which I take to be AQuery.FADE_IN.

I'll use Build.VERSION_CODES.LOLLIPOP and AQuery.FADE_IN_NETWORK. Both should resolve to the same values as the literals, so the branching and the loading should behave as before. I'm choosing these over local constants because the names already exist where readers expect them. I'll apply the same substitution in the other adapters and fragments so the codebase stays consistent. A test is hardly needed beyond confirming the constants equal 21 and -2. It's still worth checking that rows on pre-21 devices still defer loading while the list is scrolling fast.